The golf tests repeat the same steps in several places. One sequence hides the game and shows it again through the phone, then waits for the game menu. Another plays a timed drive to its result. The copies have drifted: some only wait on screenState, and one just sleeps 300 ms. Resumes can therefore be checked before they have been taken, which makes the tests flaky. I want one reliable way to do each step, used the same way everywhere.

In PuttTest the hole-2 retry calls MIDletBridge's pauseApp and startApp directly, then polls up to 100 times at 10 ms until midlet.canvas.screenState is 0. Later it sets accumulatedTime to minus ball.holdTime, sets shotInput state 5, starts moveTimer at 50 and waits for state 7. ShotTest has the same code several times. The pond drive is the one copy that scales holdTime by 889/1000, and the second hide in pauseTheResult only sleeps 300 ms. The screenState check alone is too weak. A resume may still be pending when the screen already reads 0, so the loop should also wait while GolfCanvas.resumePending is set.

I'll put two static helpers in ShotTest. One is a drive at a given per-mille share of full power: 1000 for a full drive, 889 for the pond. The other is a hide-and-show that waits on both conditions. PuttTest then calls these and no longer imports MIDletBridge. The existing assertions still have to hold. After hiding, menuId is 1. Resume leads on to the second shot. The hole-2 retry still ends with a drive that reaches state 7.